The program has two ways of asking which user-interface language is active. Most callers, including the menu bar setup, use a second, oddly named accessor while the plain one exists alongside it. That makes it unclear which one is authoritative, and the two could come to disagree. Then a Hungarian user might get English mnemonics, the wrong default Bible, or the wrong licence text. I want every language-dependent decision in the application to rely on the single standard language lookup. The visible behaviour for English, Hungarian and other languages should stay exactly as it is today.

Right now the menu-building code in ZalmeLin decides keyboard mnemonics by asking `MyLanguageUtil.getLanguage2()` and comparing the result with "en" or "hu" using case-sensitive `equals`. Bible gets key code 66 in both languages. The Dictionary/Commentary/E-book menu gets 68 for English and 83 for Hungarian. Note gets 78 and 74. Download, Registration, Settings, Tools and Help each have an en/hu branch pair with empty bodies, so they get no mnemonic in any language. Many other places call the same accessor: the default Bible name, the download mirror choice, the licence file name, transliteration defaults, search help keywords and the import dialog.

The problem is that there are two accessors for what is meant to be one fact, the active UI language. Keeping `getLanguage2` as the thing everyone calls while `getLanguage` exists invites drift. If they ever return different values, or one is changed and the other is not, the menus, search operators and download behaviour could end up in different languages. I want a single source of truth, and `getLanguage` is the natural name to keep.

I could leave `getLanguage2` in place as a thin wrapper that delegates to `getLanguage`. That would avoid touching callers, but it keeps two names for one concept, and new code would keep using either one. So I'm switching every caller to `getLanguage` directly, in ZalmeLin and across the other classes that use it. I'm also not reworking the repeated if/else chains into a table of mnemonics. That would be a separate cleanup and would make it harder to see that behaviour is unchanged.

The main edge case is the format of the returned value. Nearly every caller compares with a lowercase two-letter code using `equals`, and only the import dialog and the download frame's alternative-download link use `equalsIgnoreCase`. The licence lookup builds "license_" plus the code plus ".txt". So I still need to confirm that `getLanguage` returns the same lowercase two-letter code `getLanguage2` did, and not a full locale like a language-country pair or an uppercase form. Otherwise the Hungarian branches would silently stop matching. In that case mnemonics would vanish, the Strong_HU2 dictionary default would be skipped, and the English licence fallback would be shown. The download frame also compares the default language against `getSystemLanguage()`, so the two need the same format for the reordering of language nodes to work. I should also check what `getLanguage` returns before settings are loaded, since these menus are built early in startup.

Beyond ZalmeLin, every remaining reference has to move as well: MyBiblePanelUtil, MyDownloadTask, ReaderPanel, AppUIUtil, MyModule, the download frame and its tab listener, MyTransliterationUtil, MySearchPanel, MySearchHelpDialog and MyImportDatabaseDialog, plus any others a project-wide search turns up. Once no callers remain, `getLanguage2` can probably be removed so it cannot creep back.

A test should fix the observable results for each language. With the language set to "hu", the Bible menu should have mnemonic 66, the Dictionary menu 83 and Note 74. With "en" they should be 66, 68 and 78. With any other language none of them should have a mnemonic, and Download, Registration, Settings, Tools and Help should have none in any language. It is also worth checking that Hungarian still yields "HUN" as the default Bible when that Bible is available, "HUNGARIAN" transliteration defaults, and the Hungarian search keywords VAGY and NEM.